The bottom navigation bar in the crop screen ignores taps. Whatever listener is registered on it is never told when the user picks an item such as scale or rotate, so the screen cannot react. Each selection should notify the registered listener exactly once.

Right now `MyBottomNavigationView.setListener` has an empty body. It takes an `ItemSelectedListener` and drops it. Nothing ever calls `onItemSelected`, so selecting a menu item does nothing for the caller. The simplest fix is to forward from the stock `BottomNavigationView` selection callback. I hook `setOnItemSelectedListener` inside `setListener` and call `listener.onItemSelected()` from it. I return true so the item actually becomes selected. If I returned false, the highlight would never move. Registering again replaces the previous listener rather than stacking, which seems fine for a single consumer.

The test inflates the view with the `@menu/ucrop_bottom_navigation` menu and counts callbacks. It selects `ucrop_menu_scale` and then `ucrop_menu_rotate` programmatically and expects exactly two calls. That pins down that programmatic selection reaches the listener and that each selection fires it exactly once. Reselecting an already-selected item probably goes to a separate reselect callback, so the test avoids that case.